The search screen in com.netease.xyqcbg.activities still reaches the product through older accessors. These are the request client, the user cache's search history, and a feedback request builder. Sibling activities have already moved to the product's HTTP interface and server-info store. SearchActivity needs the same treatment. Hot-word suggestions, hot search words, search history reading and clearing, and the "feedback" link should all work through the current product APIs. Feedback should open the feedback detail screen directly, still tagged as coming from suggest search. That keeps the search page consistent with the rest of the app and working once the old accessors go away.

SearchActivity talks to currentProduct in five places. Hot-word lookup goes through getRequestClient().getRequest with a Bundle holding "keyword". Hot search words go through getRequestClient().postRequest with a params map. History is read from and cleared on getUserCache().searchHistory. The feedback link builds a request with getFeedbackInfo().feedback.createRequest() carrying from, fb_type and search_keyword, then starts it. Other activities such as CoinBuyActivity and MobileReportLossActivity are already being moved onto currentProduct.getHttp() or getHttpClient(). CouponActivity now uses getServerInfoStore(), and SettingActivity launches FeedbackActivity with a plain Intent. Search is probably lagging behind the same migration.

For the GET I'll use getHttp().getWithBundle, which takes the context, path and Bundle in the same order as before. That lets me keep the existing Bundle and callback untouched instead of converting with UrlUtils the way CoinBuyActivity does. The POST becomes getHttp().post with the same path, params and BaseHttpCallback.

History moves to getServerInfoStore().historySearchWords. Both the read in showHistory and the setValue(null) in the clear-confirm handler must switch together. If only one switched, clearing would leave old chips visible, or the display would read a store nothing writes. The empty and unparseable branches of showHistory stay the same. Wherever the history gets written, for example when a search is submitted, it probably needs the same store. That code needs a look, because the write and the read have to agree.

For feedback I'll start FeedbackDetailActivity with an Intent and pass the extras "from" = "suggest_search", "key_type" = "6" and "search_keyword" from CbgParamsRouterHandler.instance.getFirstStoredUrs(). The old builder used the name "fb_type", but the detail screen probably reads "key_type". I still need to check which extra names FeedbackDetailActivity actually consumes. I need an android.content.Intent import. The handler keeps returning true so the link click stays consumed.

A test should confirm a few things. Clearing history empties the container and hides the bar. A stored JSON list renders as chips. Tapping feedback launches FeedbackDetailActivity with the three extras. The hot-word and hot-search requests still hit the same endpoints, "hotwords.py?act=get_hotwords" and "hotwords.py?act=get_hot_search_words", with the keyword and search_recent params intact.